The collapsing toolbar's view binding exposes its nested status panel as `systemAlertInfoBinding`. Every other include in the binding classes is named after its view, not with a "Binding" suffix. Examples are `inclShieldHeader`, `petProfileInfo` and `petProfileToolbar`. The status panel field and its constructor parameter should follow the same convention, so callers can find it by the include's view name.

`CollapsingToolbarBinding` currently holds the included status panel as an `ItemStatusBinding` in a public final field called `systemAlertInfoBinding`. The constructor takes a parameter of the same name and assigns it directly. That suffix is unlike the other nested-binding fields in the package. `FragmentShieldBinding` and `FragmentPetProfilePhaseOneBinding` name their include fields after the view, not the binding type, and `FragmentPetsBinding` does the same for `inclToolbarCollapsing`. The inconsistency makes the field harder to find by its layout name. I'll rename the field, the constructor parameter and the assignment to `systemAlertInfoView`. The type stays `ItemStatusBinding` and the position in the argument list stays the same, so construction by position is unaffected.

I'm keeping the type rather than unwrapping the panel to a raw `View`. Callers probably reach into the item binding's children, and unwrapping would force them to rebind. Since this is a public field, any code reading `systemAlertInfoBinding` will stop compiling. I need to search the project for uses, likely in the pets screen code that goes through `inclToolbarCollapsing`, and update them. The `bind` method of this class also needs a look, because its local variable may still carry the old name. A test should bind the layout and check that `systemAlertInfoView` is non-null and that its root is the included status view.